On the map screen, two things can crash the app. If the reverse-geocoded township name comes back null or empty, the address line fails to show. If the guide button is tapped before the destination coordinates are known, the app also fails. The screen should show the full formatted address when there is no township name, and the guide tap should do nothing until coordinates exist.

In the geocode callback, the label text is built by taking the last character of `addressName` and cutting `formatAddress` just after the first place that character appears. When `addressName` is null this throws a NullPointerException. When it is empty, `substring(length() - 1)` gets -1 and throws. If the character is not found, `indexOf` returns -1 and the +1 gives the whole string, so that case already behaves. My fix is a guard: when `addressName` is null or empty, I show `formatAddress` unchanged. I considered wrapping the call in a try/catch, but an explicit check is clearer. The trimming logic itself stays as it is for every other case.

In `onClick`, the `btn_guide` branch goes on to start navigation using `otherLng`, and that value is probably null until the target location loads. I'll add `otherLng != null` to the branch condition, so that an early tap falls through and nothing happens. I should check whether the latitude field can be null on its own. A test should cover a null and an empty `addressName`, and a guide tap made before the coordinates are set.